The locking annotations in SignInAccountStore name locks that do not exist, "sLk" and "mLk". Anyone reading the code or running lock-checking tools cannot tell which lock guards the singleton and which guards the preferences. A few spots are also noisier than needed. The class should read clearly and say truthfully which lock protects what, with no change in behavior.

Today `instance` carries @GuardedBy("sLk") and `prefs` carries @GuardedBy("mLk"). The class has no fields by those names. The real guards are the static `instanceLock`, which getInstance takes around the null check, and the per-object `prefsLock`, which the preference read takes. I want the annotations to name those fields so a static checker, or a person, can match each field to its lock. While I'm in here I'll tidy three small things. getInstance copies `instanceLock` into a local before locking and unlocking, but the field is static final, so locking it directly is the same. The constructor passes a bare 0 as the preferences mode, and that 0 is Context.MODE_PRIVATE, so the named constant says the same thing more clearly. The read helper stores getString into a temporary only to return it.

None of this should change behavior. The lock acquisition order and the try/finally unlocking stay as they are, and so do the preferences file name and the null default. A test only needs to confirm that getInstance still returns one shared instance and that stored values still read back. The Runnable in DeviceVerifyCallback gets the same kind of cleanup, dropping redundant final copies of `title` and `message`.